The tablet gallery does not work as intended. Its pager code calls page-change listeners and methods under names such as i_2, l_2, q, O and c, which are unclear and do not match the ViewPager API, so it does not build against it. The hotel's pictures also arrive from the server only after the screen is created, and the thumbnail strip does not pick them up. The thumbnails should show one per picture, start on the requested picture, and follow the picture the user swipes to, so tablet users can see and navigate the gallery.

Today TabletGalleryActivity wires two pagers together with calls whose names are unclear. It uses ViewPager.i_2 and l_2 for the listener type and base class, q for the selection callback, O to move the picture pager, and c to attach pagerController. These do not match the ViewPager API. GalleryPagerController extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected, so it has to be registered with addOnPageChangeListener. The listener field becomes an OnPageChangeListener built from SimpleOnPageChangeListener, overriding onPageSelected. selectPage moves the picture pager with setCurrentItem(page, true). Behaviour stays the same: a tap on a thumbnail moves the picture pager and marks the thumbnail.

The second problem is timing. setupPager hands getImages() to GalleryPagerAdapter, but at that moment the server has probably not answered yet, so the list is empty. Nothing tells the thumbnail adapter when the gallery adapter later fills. The code already exposes getGalleryAdapter(), a PagerAdapter, so the simplest hook is a DataSetObserver registered on it. Its onChanged calls pagerAdapter.notifyDataSetChanged(), so thumbnails update whenever the pictures do. This relies on the thumbnail adapter holding the same list that gets filled, which I still need to confirm. Because both adapters return POSITION_NONE, every notify rebuilds the pages, so the selected mark is redrawn correctly. I register the observer after the initial position is set.

A Robolectric test should start the activity with a hotel id and GALLERY_INDEX 1 against the stub server, then idle the main looper until the pictures arrive. It should then check three things: both adapters report 2 pages, the picture pager sits on item 1, and moving the picture pager to 0 brings the thumbnail pager to 0.